The application-wide helpers have names that do not match what they hold. getAlarmHelper returns the UserManager, and startupHelper returns the notification channel setup. This misleads anyone reading the workers and view models. The helpers should be named after what they are, and callers such as the expiration reminder worker should use those names.

In the expiration worker, shouldExecute asks getAlarmHelper() whether the user is paid. The reminder body also pulls a UserManager from getAlarmHelper() and gets the NotificationChannelSetup from startupHelper(). Nothing is broken in behaviour. The names are simply wrong: alarmHelper holds a UserManager, networkHelper an AccountManager, storageHelper an AccountCrypto, cryptoHelper an AdManager, startupHelper the notification channels, and bootHelper a ProxyPingService. I am renaming the fields, accessors and lazy-compute methods in the application class rather than adding aliases. Aliases would leave two names for one object and keep the misleading ones alive.

The initFlags bits stay the same. Each lazy field keeps its own bit, and the class comment needs its bit list updated to the new names. Every caller has to move too: BasicWorker, GetUserInfoWorker, PaymentViewModel, MainViewModel and probably others. A build plus the existing worker tests should confirm there is no leftover reference and that behaviour is unchanged.